In EPGUtils, both setEPGListItemIcon and setItemIcon take two string parameters for program IDs: programID and programID2. The name programID2 says nothing about its purpose, and it is easy to pass the wrong ID into either slot at call sites. The second ID is only ever used as the program key for the reminder lookup. Its name should make that clear, so readers and callers know which value goes where. The behaviour, the signature order and the call sites should stay exactly as they are.

Both methods take programID and programID2. programID is the one checked with StringUtil.isNullOrEmpty, which decides whether the view is touched at all, and the javadoc says a non-numeric value makes parseLong throw. programID2 appears in exactly one place in each method. It is the third argument to NotificationHelper.checkExistingReminder, next to channelID and the start time key. In setEPGListItemIcon that key is the start time formatted as decimal text. In setItemIcon it is the raw startTime string. So programID2 is really "the program ID the reminder was stored under". The trailing "2" hides that, and a caller could easily assume the two parameters are interchangeable or that the second one is redundant.

I'm renaming the parameter to reminderProgramID in both signatures and updating the single use inside each reminder check. I'm not merging it with programID. The two probably differ for some callers, since the reminder may be keyed by a different identifier than the one used for recordings and tags. Collapsing them would change behaviour, and I can't confirm that from here. Reordering the parameters or adding an overload would also ripple to callers for no gain. Java parameter names don't affect binary or source compatibility, so no call site has to change. The javadoc above setEPGListItemIcon already describes the reminder branch, and after the rename it stays accurate.

This is a pure rename, so the parsing, the comparisons against currentLocalTime and the drawables chosen all remain exactly as they are. Any existing tests that cover the reminder icon should pass unchanged. If I add one, it should pin down that the value passed in the last parameter is the one forwarded to checkExistingReminder. When programID and reminderProgramID differ, the reminder drawable should appear only when a reminder exists for reminderProgramID.